Opening the user-centre tab in tests should not depend on the first tab's list finishing its load. Today the user-centre helper waits for tab 1's list adapter first. That slows every user-centre test and couples it to unrelated home-tab data. Those tests should only care about tab 5.

Right now tab5() builds MainActivity, looks up R.id.lv, and blocks in Ui.until until that ListView has an adapter. Only then does it click rb_setting and idle the main looper. That wait is tied to the first tab's network load, which the user centre has nothing to do with. Other suites are also being changed so that lookups go through the visible tab (Ui.tab(main)) rather than whichever R.id.lv the activity happens to find first. So a bare main.findViewById(R.id.lv) is probably not even a reliable handle on tab 1 any more. I'll drop the wait and the lookup, keep the click and the looper idle, and remove the now-unneeded throws Exception from the signature.

The risk is a user-centre test that quietly relied on tab 1 having loaded, or on the stalled first request. Callers that declare throws Exception still compile. The user tests should be rerun to confirm they pass with tab 5 shown straight away. They should also still show the failed first load that these helpers are meant to cover.